The shared click dispatcher has drifted out of step with the screens it serves, so those screens no longer build or behave. It still uses old names for the invite-code fragment's show/hide flag, toggle view and adapter calls, for the Alipay binding screen's input fields and new-account flag, and for the verification screen's code field. The verification click also rebuilds its own bind request. Each of these clicks should work again against the screens as they are now. Behaviour should not change: the same toggle order, the same input checks, and one bind request per click.

Case 2 handles the invite-code fragment. It sets the toggle's selected state to the negated flag. If an adapter exists, it sets every item's show value to that negated flag and notifies the adapter. It flips the fragment's flag last, because the new value is computed from the old one. Today it uses showAll, toggleView, adapter.items, setShow and notifyChanged, and these no longer match the fragment and adapter. The fragment now calls them showCodes, imageView, data, a show property and notifyDataSetChanged. The adapter's data is probably typed loosely, so each item has to be cast to InventCodeInfo before its show value can be set. I keep the ordering as it is, and I keep the null-adapter path that changes only the toggle view and the flag.

Case 27 reads the account and name from the binding. The fields are now etAccount and etName. The check order stays the same: the account is rejected if it is shorter than 5 characters, then the name must be 2 to 10 characters. The flag handed on is now isNewAccount. I keep the "isAddAccount" extra key so the receiving screen reads it unchanged.

Case 28 is the one where I change more than names. It currently calls viewModel.bindAlipay itself, wraps a BindResultHandler in a FunctionObserver, and observes on the activity. The activity already has verifyCode, which calls bindAlipayAccount with the phone and the code and handles the result itself. Handing the code to that method keeps one path for the request and its result handling, so the dispatcher cannot drift from it again. It also avoids keeping a separate handler class alive only for this call site. For that, verifyCode has to become callable from outside the activity, and the code field is now etCode.

Other places that still use old names, such as the auth observer and the examine-code dispatcher, probably need the same alignment, and the members they use must be visible. Tests should check these things. Toggling twice restores both the flag and every item's show value. A missing adapter still flips the flag and the toggle. A short account or a short name keeps the binding screen open and shows a toast. Each verification click sends exactly one bind request.